On the add-reflection goals screen, the save behaviour exists only inside the tap handler of the save icon. Nothing else can trigger a save the same way: not the host, not a leave-the-screen path, not a test. The fragment's working state is also out of reach: whether the text was edited, the attached images, the log tag, the date formatting. I want saving to be callable directly, with exactly today's rules, and that state readable from outside, in line with the goals listing screen. Then exit handling and tests can rely on one path.

Today `onViewCreated` installs a click listener on `binding?.iconButton` that holds the whole save flow. It reads `isFirstTime` from `AddReflectionFragmentArgs`, then branches on `isEdited`. When the reflection is edited and this is not the first visit, `goalDate.endTime` is set to `Utils.todayTimeMillisEnd + 1`, formatted with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", and the date is locked. It then calls `viewModel.setReflection` with the attachments' `publicUrl`s, or with null when there are none. When it is edited on a first visit, nothing is saved. When it is not edited, the message is cleared, `endTime` is set the same way, `isLocked` is set to false only on a first visit, and `setReflection` is called with null attachments. Every branch ends with `findNavController().navigateUp()`.

The problem is that this logic can only be reached by a button tap. Any other caller would have to copy it, and copies of rules this fiddly drift. Examples are a back-press or leave-with-unsaved-edits path, the host screen, or a test. So I move the body, unchanged, into a public `saveReflection()` and reduce the listener to a call to it. Keeping it a straight move matters more than tidying it. The duplicated `if (!isFirstTime)` checks and the repeated date formatting stay as they are, so the behaviour cannot shift by accident.

I considered two other routes. One is driving the button through the view in tests. That needs an inflated layout and still leaves non-UI callers with nothing to call. The other is pushing the logic into the view model. The flow depends on the navigation args, `requireContext()` and `navigateUp()`, though, so moving it there would be a larger redesign than this needs. A fragment method is the smallest step that gives one entry point.

Next to it I expose read-only views of the internal state, matching what the listing fragment is getting. These are `attachedImages` over `attachments`, `isEditing` over `isEdited`, `TAG` over `logTag`, and `showLoading` delegating to `setLoading`. I also add a lazily built `CalendarUtils` behind `dateFormatter`, plus a `datePattern` of "dd MMM yyyy". I add `isUploading` and `isSaving` flags, and `saveOnExit`, which is true when there are edits and no save is running. As far as this file goes, nothing sets the two flags yet. Probably the upload and save paths, and whatever exit hook reads `saveOnExit`, still need to be wired to them, and I should check that before relying on it.

There are edge cases to keep in mind. `saveReflection()` reads `requireArguments()` and `requireContext()` and navigates, so calling it before the fragment is attached, or twice in a row, would throw or navigate up twice. An exit path calling it has to guard on state. `goal?.goalId` still falls back to an empty string, and `goalDate` may be null, in which case the assignments are skipped but `setReflection` still receives null. The `endTime` value is one millisecond past today's end, and I leave that unchanged.

A test should pin down all four branches through `saveReflection()`. Edited and not first time should set a locked date and send public URLs, or null when the attachment list is empty. Edited and first time should call nothing on the view model. Not edited should clear the message, set `endTime`, unlock only on a first visit, and send null attachments. Every case should navigate up exactly once. It should also check that tapping the icon reaches the same path.